The same banner check, where the ad banner is visible with a network and gone without one, is copied into the note-edit, settings and backup/restore test classes. That duplication is awkward to maintain. I want one test that covers the network-dependent banner on all three screens.

Right now ActivityNoteEditTest, ActivitySettingsTest and ActivityBackupRestoreTest each have a bannerShowsOnlyWithANetwork test. Each one starts its activity and checks that its banner view is VISIBLE. It then clears the active network through the Robolectric ConnectivityManager shadow, starts the activity again and checks for GONE. The body is the same every time. Only the activity, the banner id (notepad_note_edit_banner, notepad_settings_banner, notepad_backup_restore_banner) and the local start helper differ. The rule being tested is probably shared across the app, so the check belongs in AppTest, which already tests app-wide behaviour.

I'll delete the three copies and the imports that become unused: Context, ConnectivityManager and View in the edit test, and RuntimeEnvironment as well in the settings test. In AppTest I'll pair each activity class with its banner id. Then I'll loop over VISIBLE and then GONE, clearing the network before the GONE pass, and launch each screen with Robolectric.setupActivity so I don't depend on each class's start helper. The order matters: all VISIBLE checks must run before the network is cleared. The backup test used start(true), probably for storage permission. setupActivity still needs a look to confirm the banner state doesn't depend on that permission.